Accounts verified elsewhere (id_confirm "2") never get their identity shown on the float window's real-name page. The lookup throws while reading the nested zxb_id_info block, the listener sees a generic failure, and the tracker logs the failure as an ordinary running event. Such accounts should show their stored name and id number. Failures to parse the lookup reply should be recorded as API errors.

In the "2" branch, RealNameVerifier reads the nested zxb_id_info object but assigns null to zxbIdInfo. The first field write after zxbJson.has("id_number") then throws a NullPointerException. The catch block reports it through EventTracker.track and callback.onFailure(0, null). So every "2" account whose zxb_id_info holds an identity field lands in the failure path, and info.zxbIdInfo is never filled in. RealNameInfo already declares a ZxbIdInfo holder and a zxbIdInfo field for this case. I'll create a new ZxbIdInfo, attach it to info, and fill it. Leaving the data in local variables would not work, because the page reads it from info. In the catch, EventTracker.track(context, event) records a running event. EventTracker.reportError logs a run error tagged as api_error with the URL, which matches a reply that can't be parsed, so I'll switch the catch to reportError.

RealNameApi also moves from the manager package to data, so the import has to follow. Other users of that class still need checking. Tests should cover three things. A "2" reply with only id_number, or only real_name, should fill just those fields. An empty zxb_id_info object should give an empty holder, not a failure. A truly malformed reply should still reach onFailure(0, null) after a reportError.